Module tests that need a config value each hand-build the path to the module's YAML file, then load, set and save it themselves, usually after booting the test server first. A test should instead just name the module, key and value to set.

Today every module test that tweaks config copies the same four steps. It builds a File under run/plugins/Grizzly/modules/ from the lowercased module name plus ".yml", loads it with YamlConfiguration, sets one key and saves. Half of these tests also call TestServer.boot() first, probably because the file only exists once the server has started. Any typo in the hand-written path goes unnoticed.

I'm adding one TestServer helper that takes the module name as passed to enableModule, a key and a value. It derives the lowercased file name and does the load, set and save. It should probably boot the server itself, so callers can drop their explicit boot() calls. Callers keep the same order as before. Some write and then enable the module. Others, like BossesTest and the cooldown and book tests, write and then reload through craftimodules. The tests that touch WorldGuard's regions file keep doing that directly. I then drop the now-unused File and YamlConfiguration imports. The existing module tests passing unchanged is the check that the derived path and values match what each test wrote by hand.